Item-click listeners read the tapped row from a fragment's adapter and then downcast it to a bean type by hand before reading the combo id. These casts clutter the handlers and hide type mismatches until runtime. The handlers should read ids directly from typed adapter data, so the compiler checks them.

CurriculumItemClickListener takes curriculumFragment.mAdapter.getData().get(i) and casts it to ComboPackageBean.DataBean.ListBean before calling getCombo_id(). The cast is probably needed because mAdapter's declared element type is too loose. I am dropping the cast here and in the sibling listeners, such as ComboItemClickListener, SearchCourseItemClickListener and DownloadIconClickListener, along with the imports that only the casts used. That only compiles if each fragment's or activity's adapter field is declared with its concrete item type. Those field declarations change too, and I still need to check each one against the cast it replaces. Keeping the casts with an instanceof guard would just hide the same mismatch, so I am letting the compiler carry the type instead.

The handler still indexes the fragment's mAdapter rather than the adapter argument, so the existing comment still holds. The unused Intent to CurriculumVideoPlaying stays as it is. A test should tap a row and check that ComboDetailActivity receives that row's combo_id.